The ad-handling code in the course and exam screens is hard to read and maintain. Calls into the ad manager, the banner listener callbacks and the activity's banner and float-view hooks all go by single-letter names like a(), b(), d() and e(). Nobody can tell what a callback does without opening the base class. The wanted outcome is descriptive names throughout, so that banner loading, failures, clicks, exposure and the float ad read clearly. Runtime behaviour must stay exactly the same.

Right now the screen calls AdManager.a().a(CommonConfig.a.c, this, b(), 1, listener) when the channel check passes, and a() otherwise. The AdListener it builds overrides a through f, each logging a message such as "onLoaded: banner" or "onAdExposure: banner". The log text already tells me the intended meaning, so the renaming is clear: a becomes onLoaded, b onLoadFailed, c onCloseClick, d onDismiss, e onAdClick, f onAdExposure. The overrides b() and d() on BaseActivity return the banner container and, on this screen, null for the float view, so they become getBannerView() and getFloatView(). The manager calls become getInstance().showBanner, the config becomes sharedConfig.bannerAdId, and the fallback a() becomes showBanner().

I rename the methods rather than wrap them, because wrappers would leave the old letters in place. This is a rename with no logic change. That means every override has to move in the same step as its declaration in BaseActivity, AdListener, AdManager and CommonConfig. If I miss one, the @Override annotation fails to compile, which at least catches it. AddExamActivity has the same pattern, and it also has c() → showFloatAd() and its e(int) override → onFloatAdClick. That last one is easy to confuse with the listener's e, so I have to map it by owner and not by letter. Other activities extending BaseActivity probably need the same treatment, and I still need to check them.

A test should pin down that the channel branch still calls the same manager entry with the banner container and slot 1. It should also confirm that getFloatView() still returns null on this screen.